Each serializable model builds its lazy child serializers with its own inline lambda, so the same list and map serializer construction is repeated across WorkspaceMember and many sibling classes. I want that creation to live in one shared place the models point at, so each model class stays small and uniform.

Right now WorkspaceMember's lazy child serializer array holds a PUBLICATION-mode lazy whose lambda calls BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE) for departmentNames. WorkspacesResponse, VisitorMapResponse, VisitorIntelResponse, TeamThreadResponse, TeamCall and others each carry a similar lambda, and each lambda is probably its own synthetic class. The shared LazyDependencyFactory already switches on a byte kind to pick what it builds, so I give it a case for WorkspaceMember's list of strings (kind 22) and pass new LazyDependencyFactory((byte) 22) where the lambda was. Then the BuiltinSerializersKt and StringSerializer imports here are no longer needed, and I import the factory instead.

The kind number must line up exactly with the factory case. A mix-up hands departmentNames the wrong serializer, and nothing catches it until runtime. The factory comment says kinds outside 0 to 23 fall through to a default, so 22 is in range. The null slots and the PUBLICATION mode stay as they are. A test should round-trip a WorkspaceMember with departmentNames filled and check that the child serializer at that index is a list of strings. Similar checks belong on the sibling classes.